Two gaps in background behaviour have no reliable test coverage. First, a weights sync that runs after a weight has been uploaded gets that weight back from the server and stores it as a new row, so the same measurement appears twice on the phone. The current test hides this by de-duplicating masses before it compares them. Each weight time should have exactly one local row, however many syncs run. Second, nothing checks that a reboot or the hourly step alarm restarts step counting. If either path breaks, steps silently stop being recorded.

The existing background sync test uploads a weight, lets the scheduled syncs run, and then compares `localMasses().distinct()` against 63.5 and 64.2. Its comment says why: each weight sync stores every served weight as a new row, so the uploaded one may appear twice. The test therefore accepts the duplicate instead of catching it. I want it to say the opposite: a sync that serves back a weight already on the phone replaces that weight's row, keyed by its time. After that, the plain list of masses, without `distinct()`, must equal 63.5 and 64.2.

I don't want the outcome to depend on how many syncs happened to run or in what order. So after the catalog assertion I run `WeightsSyncTask(false).observe().blockingFirst()` myself. That guarantees at least one sync runs after the upload and serves the uploaded weight again. If rows are still appended, the exact-list assertion fails.

Two other assertions must keep holding after this extra sync. `unsent()` must stay 0, because replacing a row with the server's copy must not leave it marked unsynced and send it up again. The server must still hold exactly 63.5 and 64.2. The code that performs the replacement is probably in the weights sync or the weight model, and I still need to look at how rows are matched by time there.

The second test covers restarting the step service. I turn on automatic step counter mode through `TrackerApplication.getInstance2().settings` and enable `BootCompletedReceiver` via `enableComponent`, as the step service does when it first schedules its alarms; I expect the receiver is otherwise disabled. I then broadcast ACTION_BOOT_COMPLETED and idle the main looper. The next started service must have the action ending in `StepTrackerService.boot`, and the AlarmManager shadow must report exactly 2 scheduled alarms, which shows that starting on boot schedules its alarms again. After that I broadcast to `StepsAlarmReceiver` with the `flush_regular` action. The next started service must be `StepTrackerService` with that same action and with `StepsAlarmReceiver.WAKEFUL_FLAG` set to true. I compare class name, action and flag as one list so a failure shows all three at once.

One edge case matters here. The boot assertion reads `nextStartedService`, so the boot broadcast must be the first thing in the test that starts a service. Enabling the component must not start anything itself. The two tests need imports for AlarmManager, Intent, TrackerApplication, the two receivers, WeightsSyncTask and StepTrackerService. Together the two tests should pin one row per weight time and a clean sync state, plus a restart of the step service on each path with the right action, the alarm count and the wakeful marker.